Several classes, PositionHelper among them, keep their patch hook in a static ChangeQuickRedirect field under a name of their own: redirect here, and redirector, patchRedirect or quickRedirect elsewhere. The patch tooling probably expects one fixed field name on every class. Where the name differs, a patch probably cannot be attached, so fixes shipped for collectPositions or the constructor would never take effect. Each class should expose its hook under the common name while keeping its normal behaviour exactly as it is.

Right now PositionHelper declares a public static ChangeQuickRedirect named redirect. Both collectPositions and the no-argument constructor pass it to PatchProxy.isSupport and PatchProxy.accessDispatch. When isSupport says yes, collectPositions returns whatever the dispatch gives back and the constructor just calls the dispatch. Otherwise the normal code runs, and collectPositions still returns an empty set for a null or empty list. The trouble is only the name. The patching side probably finds and fills this field by name, most likely changeQuickRedirect, and the other classes changing alongside use that name too. Under any other name the field probably stays null, and the hook never fires.

I'll rename the field to changeQuickRedirect and point all four PatchProxy calls at it. The method hashes, flag values, argument arrays and return types stay as they are. I also considered keeping redirect and adding a second field with the common name. That splits the hook in two: the tooling would fill one field and the code would read the other. Teaching the tooling a different name for each class would be just as fragile. One shared name for every class is the simpler fix.

The field has to stay public and static, and it has to keep the ChangeQuickRedirect type. Any code that refers to PositionHelper.redirect directly still needs a look, because it will stop compiling. A test should check by reflection that changeQuickRedirect exists as a public static ChangeQuickRedirect. With the field null, collectPositions should act as before, including the empty set for null or empty input. With a stub installed whose isSupport returns true, its dispatch result should be returned.